Two tests in the wallpaper test class simulate a double tap by building and sending the same touch sequence inline: down, up, down, 100 ms apart at one point. The duplicated block makes the tests harder to read. If the gesture timing or coordinates ever need adjusting, every copy has to be found and edited. I want the gesture defined once and used by both tests, with the tests behaving exactly as they do now.

Right now `withNoPicturesADoubleTapSaysSo` and the later test that measures frames before double-tapping each contain an identical loop. It takes `SystemClock.uptimeMillis()`, walks over ACTION_DOWN, ACTION_UP and ACTION_DOWN, obtains a `MotionEvent` at (100, 100) for each one, feeds it to `engine.onTouchEvent`, and advances the timestamp by 100. Nothing is wrong with the behaviour. The issue is duplication inside the test class, next to helpers like `Start`, `Settings`, `NextTiles` and `WaitFor` that already wrap repeated steps.

I'll pull the loop into a private helper, `DoubleTap`, named in the same capitalised style as those helpers, and have both tests call it where the loop used to be. It needs no parameters because both call sites use the same coordinates, actions and spacing. It works on the `engine` field directly, as the inline code did. I'm keeping the timestamp local to the helper so each call starts from the current uptime, which matches the current behaviour. In the second test, `before` is still captured ahead of the gesture, so the ordering stays the same. No new test is needed. The existing assertions are the check: the "Not Exist Picture." frame must appear, and the flying tiles must not start at "0,25 ".